In the artist long-click handler, the local array holding the popup menu labels has an unclear name, `songoponemulti`, that says nothing about what it holds. The same array exists in the album long-click handler. Both should get a plain, descriptive name so readers can see at once that the array holds the popup's option labels. Behaviour must stay exactly the same.

Right now `onItemLongClicked` builds a five-element string array from resources: playname, addnext, addtoque, addtoliste and delete. It passes that array to `animatedPopUp`, anchored on `R.id.overflow`, and hands click handling to `ArtistPopupClickListener`. The comment already says the order of these entries must match cases 0 to 4 in that listener. The name `songoponemulti` hides that the array is just the menu labels. That matters, because the positional coupling is the one fragile thing here.

I'll rename it to `labels` in both the artist and album handlers so they stay parallel. The contents, order, anchor view and listener wiring stay as they are. I'm not pulling the repeated `getResources().getString` calls into a shared helper. That would be a larger refactor than a name fix calls for. The variable is local and used once, so nothing else refers to it. Since nothing changes at runtime, no new test is needed. The existing mapping of positions 0 to 4 to the five actions should simply still hold.